The main activity that hosts the game WebView is hard to read and maintain. Parameters have meaningless names like str, i, i2 and bundle2. Android constants appear as bare numbers, such as 8 for visibility, 4 for the back key, -1 for the cache mode, 0 for the scroll bar style and the background color. There are redundant casts and temporaries, and a needless Boolean boxing in the URL check. We want this file cleaned up so the next person can follow the login, payment and back-key flows at a glance. Runtime behaviour must stay exactly the same.

The activity wires the JzUnionSDK login, trumpet-switch, logout and payment listeners into a WebView. It builds the game URL in playgame from a user id and token, and routes URLs in shouldOverrideUrlLoading. Weixin and Alipay payment schemes go to an external VIEW intent. Anything not containing "tel:" is reloaded in place with a Referer header. The code works, but it reads poorly. Parameters are named str, str2, i, i2 and bundle2. The login and trumpet listeners copy values into locals called string and string2 only to pass them on. The logout listener makes a mainActivity temporary just to call JzUnionSDK.login.

The real risk is the magic numbers, because they hide intent. setVisibility(8) is View.GONE. keyCode 4 is KeyEvent.KEYCODE_BACK. setCacheMode(-1) is WebSettings.LOAD_DEFAULT. setScrollBarStyle(0) is View.SCROLLBARS_INSIDE_OVERLAY. setBackgroundColor(0) is Color.TRANSPARENT. Each replacement has to match the integer exactly, or behaviour changes, so I check each value rather than guessing. For the back key in particular, a wrong constant would break the exit dialog path. The string "android.intent.action.VIEW" also becomes Intent.ACTION_VIEW, which is the same value.

I am renaming parameters to the framework's own names: savedInstanceState, requestCode/resultCode/data, keyCode/event, url and newProgress. playgame gets userId and token. That order matters. The method takes the user id first, but the URL puts the token first. The old names made that easy to misread, and I must keep the query string as "?token=" + token + "&userid=" + userId.

I inline the single-use locals instead of keeping them with better names. Each is used exactly once, so inlining loses nothing. bundle.getString is evaluated left to right either way. In onLogout, the listener parameter was bundle2 only to avoid shadowing onCreate's bundle. Once onCreate's parameter is savedInstanceState, it can be plain bundle. The Boolean.valueOf(...).booleanValue() wrapper around the weixin check is pure noise and becomes a direct startsWith. The hashMap local becomes headers, since that is what it is.

The explicit (TextView) and (WebView) casts on findViewById can go, because the generic signature infers the type. That needs compileSdk 26 or higher. I should confirm the build targets at least that before relying on it. The WebView type here is the X5 one, given getX5WebViewExtension, so inference resolves against the field's declared type, not android.webkit. I need imports for android.graphics.Color and android.view.View. WebSettings is already referenced for RenderPriority, so its LOAD_DEFAULT needs no new import. However, it is probably the X5 WebSettings. I should verify that its LOAD_DEFAULT is -1 like the framework's, because that class is what resolves here.

There is no new behaviour to pin down, so tests should assert equivalence:
- The payment schemes still launch a VIEW intent, and the toast still appears when no app handles them.
- tel: URLs are still swallowed.
- Other URLs load with a Referer when a current URL exists.
- Back still triggers exitGame.
- playgame still produces the same query string.

A quick manual run on a device covering login, logout-then-relogin and a payment redirect would confirm nothing shifted.